The generated member injectors for our fragments, including the barbell workout overview injector, are written against types named `b.b_2` and `javax.a.a_2`. These names are unclear and do not match the dependency-injection library the app actually uses. The injectors should be declared as the library's standard members-injector and provider types, so they build against the real API, can be handed to the component as ordinary injectors, and read plainly to anyone maintaining them. Field injection itself should behave exactly as it does now.

Today this injector implements `b_2<BarbellWorkoutOverviewFragment>`. It keeps six final fields typed `a_2<...>`, for `VideoManager`, `WeightUtils`, `GymUserManager`, `PersonalBestManager`, `Gson` and `WorkoutTypeInfoManager`. The constructor only stores those fields, and `create` returns a new instance under the `b_2` interface type. The static `inject...` methods each assign one field from `provider.get()`. As the class comment says, nothing is read at construction time. The values are pulled only when a fragment is injected.

The whole class is already shaped to the standard contracts: a generic interface over the injected type, and providers that expose `get()`. Only the declared type names are wrong. `b.b_2` and `javax.a.a_2` are unclear identifiers. They probably do not resolve to `dagger.MembersInjector` and `javax.inject.Provider`, which is what the component and the rest of the graph expect. So the fix is a type substitution. The two imports become `dagger.MembersInjector` and `javax.inject.Provider`, and every use of `b_2` and `a_2` changes with them: the class header, the fields, the constructor parameters, the return and parameter types of `create`, and the parameters of each static injector.

I could instead keep `b_2`/`a_2` and write adapters that bridge them to the real interfaces. Or I could leave the odd names and alias them somewhere. Either choice keeps an extra layer that nobody can read, and forces every caller through a conversion. Since the method names and semantics already line up, renaming the types in place is the smallest and clearest change. It also leaves each method body untouched: every assignment still reads `instance.x = xProvider.get()`.

The behaviour has to stay identical. There is still exactly one `get()` per field at injection time and none at construction. There is still no null check on the instance, so a null fragment still fails at the assignment, as the comment on `injectWeightUtils` states. One thing needs a look. This class imports `AbstractVideoEnabledFragment_MembersInjector`, probably to inject the video manager through a superclass helper. That helper's static signature must also accept a `Provider` after the switch, or the call will no longer type-check. The `injectMembers` override should need no body change, but its parameter typing should be checked.

This cannot be done to one file alone. The sibling injectors in the settings and list packages, such as `PersonalDataSettingsFragment_MembersInjector`, `BarbellCoupletListFragment_MembersInjector` and `BarbellWorkoutListFragment_MembersInjector`, get the same substitution, and probably every other generated injector and factory does too. I also need to check that the component code building these injectors passes `Provider` instances. I should search for any remaining references to `b_2` or `a_2`. And I should confirm that the Dagger and `javax.inject` artifacts are declared as dependencies of this module.

A test should pin down three things. `create` returns a `MembersInjector` that injects the same as a constructed instance. After `injectMembers`, each of the six fields holds the value its provider returned, with each provider's `get()` called exactly once. And building the injector calls no `get()` at all. Beyond that, compiling the whole module with no lingering `b_2`/`a_2` references is itself the main check.